The product detail screen loads its embedded pages (the product video, the full description view, and the purchasable file page opened in the generic web view screen) from web addresses hard-wired to one server. When the app is pointed at a different backend, for testing or a server move, these pages still come from the old host while API calls go elsewhere, so content is mismatched or missing. All three pages should follow the same server setting the rest of the app uses, still passing the right goods or file identifier. Other screens with embedded pages need the same treatment.

In the detail activity three places build a web address by concatenating a fixed absolute string with an identifier. The video WebView appends goods.getGoods_id() to the video output endpoint. The description WebView appends goods.getGoods_commonid() to the list view output endpoint. The purchase-file click handler puts a link into an Intent for AllWebViewActivity, appending purchaseCommodityId to the file output endpoint. Because the host is baked into each literal, these pages ignore whatever base address the networking layer is configured with. That is the root of the mismatch.

I want each literal to pass through one helper on APIRetrofit, a url method taking the hard-coded address. It probably maps the fixed host onto the configured base, and I still need to confirm that in the api package. I prefer this to hand-splicing a base-URL constant into every string. The literals stay readable and greppable, and the mapping rule lives in one spot. Only the fixed prefix goes through the helper; the identifier is appended afterwards as before. So the helper must keep the path and the trailing query fragment ending in the equals sign exactly as given. Otherwise the appended id lands in the wrong place. The identifiers themselves do not change. Video still uses the goods id, the description still uses the common id, and the file page still uses purchaseCommodityId. The intent extras keep their names, and the WebView settings and clients around each call are untouched.

Each activity touched needs the APIRetrofit import. The same pattern exists in other screens: the about page loads a fixed address with no parameter, and the article detail page appends article_id. Those get the same wrapping so embedded content follows the backend everywhere. Other hard-coded addresses elsewhere in the project probably still need a search before this is complete.

A test should pin down that the helper turns each of these literal prefixes into an address on the configured base, with path and query fragment intact. It should also check that appending an identifier yields a well-formed address carrying that identifier. With the default configuration, the resulting addresses should match what the screens load today.